The candidate bar's setup code, and that of its sibling candidate views, casts every `findViewById` result to the field's type. Those casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly while keeping exactly the same view wiring and behaviour.

In `CandidatesBar`'s init path, each `findViewById` result is cast explicitly. `iconsLayout` and `candidatesLayout` are cast to `LinearLayout`, and `nextPageKey`, `previousPageKey` and `switchPinyinKey` are cast to `Key`. Probably the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts pure noise and the source of "redundant cast" warnings. Dropping them leaves the runtime behaviour as it is. A wrong view type would still fail with a `ClassCastException` at assignment, just from the compiler-inserted cast.

The same pattern appears in `BaseCandidates.onInit` (`candidateView`), `CandidatesArea` (`candidateIcons`) and `CandidatesInTable` (`rightKey`, `leftKey`, `hintView`), so I'm cleaning those together. `SkinItemView`'s `drawText` call also has a needless `(float)` cast on `h - 15`, and I'm removing that too. No test is needed beyond confirming the build compiles and the candidate bar still inflates and responds to its page and pinyin keys.